The activity code is hard to read because locals carry meaningless names. In the category title setup, the logo span is called `image2`, and the featured screen has similar names. I want these renamed to say what they hold, with no change in behavior, so the code is easier to maintain.

In the branch that decorates the toolbar title, the code casts the title TextView's text to Spannable. It builds an ImageSpan from R.drawable.logo_list and sets it over the whole text range with SPAN_EXCLUSIVE_EXCLUSIVE. The variable holding that span is named `image2`. The name suggests a second image that does not exist and says nothing about its role. Renaming it to `logoSpan` states what it is. This is a pure local rename, so the cast, the drawable, the span range and the flags all stay as they are. The existing comment about the ClassCastException risk stays too, because that behavior is untouched.

The same cleanup runs across other activities. In the featured screen, application-context locals become `app`, and an inflated view becomes `headerView`. No test should change behavior. A build, plus a check that the title still shows the logo, is enough.